The inverse FFT and inverse DFT code in the applet carries some clutter: a redundant cast when scaling the results by n, and a local for the imaginary sum in the idft loop that appears never to be used. This cleanup should quiet compiler and IDE warnings and make the transforms easier to read, without changing any output.

At the end of the inverse FFT, each entry of Rn and Imn is divided by n and written into real and img, with n explicitly cast to double. Rn and Imn are probably double arrays, so dividing by the int n already promotes to double and the cast adds nothing. I still need to confirm their declared types: if either were an integer array, dropping the cast would turn this into integer division and wreck the scaling. In the idft loop, real0 is set up alongside imag0 for each i. As far as I can tell only real0 goes on to collect a sum, and imag0 is declared and never read, so deleting it is safe. If it turns out to be referenced later in the loop, the build will fail and show me.

Nothing else has to change; the printed "--- ifft ---" marker and the return value stay the same. To check this, I would run a forward FFT and then the inverse on a known signal, before and after the edit. The recovered real and img values should match exactly, including for small n.